The skeleton-form player renderer is harder to read than it should be. A constructor comment points at "Line 160", which is a line number that drifts whenever the file is edited. The model field is assigned through a cast that looks redundant. The elytra-roll math in two rotation setups uses the opaque local names `vec3` and `vec31` for the look direction and the velocity. I want these cleaned up so the code says what it means, with no change at all to how the player is rendered.

In the `SkeletonFormRenderer` constructor, the base renderer is built around a new `SkeletonPlayerModel` using the wither or normal skeleton layer. `normalModel` is then read back from `this.f_115290_` through an explicit cast to `SkeletonPlayerModel`. The comment above the super call explains that this model has to stay the constructor argument because "Line 160" reads it back. That reference is fragile: any edit above it shifts the line, and the comment then points at nothing. What reads the model back is the `normalModel` assignment a few lines below, so the comment should name that.

The cast looks redundant. If the renderer's model type parameter is `SkeletonPlayerModel`, `f_115290_` already has that static type, and the cast only adds noise and suggests some uncertainty that isn't there. I expect that to hold, since the super call passes a `SkeletonPlayerModel`, but I'm inferring the generic declaration. Dropping the cast is the check: if the type parameter were something broader, the assignment would fail to compile instead of failing quietly. I prefer that to keeping a cast "just in case", because a wrong type parameter is something I'd want surfaced.

The rotation setup appears twice, once fairly early in the file and once much further down, with the same elytra-flight roll. It fetches one vector with `m_20252_(partialTicks)`, which the existing `lookLength` name shows is the look direction, and another with `m_20184_()`, the velocity. These go into `vec3` and `vec31`, so every later expression has to be decoded against which is which. The horizontal squared lengths already have meaningful names, `velocityLength` and `lookLength`, which makes the vector names stand out even more. I'll rename them to `look` and `velocity` in both places.

I considered pulling the shared roll computation into a helper, since the two blocks are nearly identical. That is a larger structural change, though. The first copy carries explanatory comments the second lacks, and I want this to stay a pure readability pass that is easy to review. Renaming in place keeps each block recognizable and leaves deduplication for later.

Behavior must stay exactly the same. The zero-length guard (`velocityLength > 0.0 && lookLength > 0.0`) stays, so there is still no division by zero in the cosine. The cosine uses the same x/z dot product over `Math.sqrt(velocityLength * lookLength)`. The cross product keeps its operand order, velocity.x·look.z minus velocity.z·look.x, which matters because its sign chooses the roll direction. The roll is still applied only when `cosAngle >= 0.0`. I'll go through each renamed expression and confirm that every old `vec31` became `velocity` and every `vec3` became `look`, with no operand swapped.

Nothing else in the file should need changing, since the renamed names are locals and the comment edit is text only. For verification, the main test is a clean compile, which also confirms the cast removal. After that I'd do a rendering check of both the normal and wither skeleton forms while gliding: turning left and right relative to the direction of travel should roll the model the same way as before, and flying with zero horizontal velocity should produce no roll and no errors.